In the password-reset and journal-move flows, parameter names no longer match the values they carry. The reset sends a phone, a verification code and a new password. The move sends a notebook id, a date and a title. The names should say this, so nobody swaps same-typed Strings by mistake.

In HandAccountActivity, the reset popup's OnConfirm callback takes (phone, pwd, code) and forwards them unchanged to updatePwd. Further down, the presenter and model still call the values old_password, new_password and code, or pwd and again_pwd. UserFragment uses code, pass1 and pass2. All of these are the same three Strings in the same order, so the compiler cannot tell a swap. Along the move path, onComplete's arguments are named name, date, which and is_return, after a reply-related listener. They then pass through names like target_book_id, year and account_type before the service puts them under "book_id", "title" and "record_time". I only rename, and keep every argument in its current position, so behaviour stays the same.

The renaming runs through the whole chain: both Contract interfaces, both Models and the Presenter, UserService.moveJournal, OnCompleteListener, UserFragment and this activity. It is easy to rename a parameter and shift an argument by accident here. The first String given to onComplete must still reach "record_time", the second must reach "title", and the int must reach "book_id". UserService.updatePwd's own parameter names and keys still need a look. A test should capture the map UserService.moveJournal builds from a known onComplete call, and check the argument order for updatePwd.